Every test user gets registered with the same mobile number. The server accepts each mobile number only once, so the second and later registrations in a test run break. Each registered user needs a distinct mobile number so that tests can create several users.

Right now registerVerifiedUser posts "register" with the fixed mobile "9876543210" for every user, then reads the OTP via lastOtp and asserts that check-login-otp returns "status":true. The server takes each number only once, so any test that registers a second user, or a rerun against the same server, probably gets its registration rejected. The failure then shows up at the OTP step rather than where it starts.

I could add a counter or a random number. But tests already pass in distinct emails, so deriving the number from the email keeps it deterministic per user. I keep the "98" prefix and add eight digits from Math.floorMod(email.hashCode(), 100_000_000), formatted as %08d. floorMod handles negative hash codes, and zero-padding keeps the number at ten digits. Two emails can still collide by hash, which is unlikely for a handful of test users. A test should pin down that two users with different emails can both register and pass OTP verification.